Two tests for the trailer series detail screen repeat the same steps nearly line for line: wait for the chapter list to show two rows, tap the first chapter, wait for the source picker dialog, and tap a source. The copies already differ, since only one waits for the picker to close. Please fold these steps into one shared piece of the test class so both tests use the same sequence, each picking its own source row. That way a later change to the picker flow is made once, and the two tests cannot drift apart again.

In `TrailerSeDetailActivityTest`, `chapterTapOpensTheNativeSeriesPlayer` and the web-player test next to it each find `R.id.rv_capitulos` themselves. Each waits until the adapter reports two items, taps row 0, and builds a `picker` lambda that looks up `SelectSourceDialogFragment` by class name. Each then waits for the dialog's `R.id.rvSources` adapter and taps a row: position 0 in the native test, position 1 in the web test. Only the web test then waits with `until { picker() == null }` before it goes on to the alert dialog.

The simplest fix is a private helper that takes the `TrailerSeDetailActivity` and the source position. It runs the whole sequence and ends by waiting for the picker to go away. The other choice would be a helper that stops after the tap and leaves the dismissal wait to each caller. I would rather have the helper own the full "pick and close" step, so every caller starts from the same state and nobody has to remember the last wait.

The risk is the native test, which now gets that extra wait. It is probably harmless, because picking a source should dismiss the picker before the next activity starts. If the dialog stayed open after the mp4 pick, though, `until` would hang or time out. If that happens, it means the flow is not what the test assumes, and I want to know that. `started(screen)` and the assertions on `VideoPlayerForSerieActivity` and `videoSelectedPosi` stay as they are. In the web test, the settings file setup, the positive-button click on the latest `ShadowAlertDialog`, and the `WebPlayerSerieActivity` check also stay untouched.

No production code changes, and no new test case is needed. The existing tests already cover the behaviour. After the refactor they should still show that source 0 opens the native series player at position 0, and that source 1 goes through the confirmation dialog to the web player. I will run both tests after the change to confirm the shared step still waits the right way in each case.